Across the activities, every findViewById result is still wrapped in an explicit cast to Toolbar, WebView, TextView and so on. These casts are redundant now that the lookup infers its return type from the assignment, and they add lint warnings and noise. They should go, with no change in behaviour.

In HelpActivity, setupToolbar casts the toolbar lookup to Toolbar, and the setup code casts the webview lookup to WebView before turning on pinch zoom and hiding the on-screen zoom buttons. Both casts exist only because findViewById once returned a plain View. The project probably builds against an SDK and support library where findViewById is generic, so the compiler infers the target type and the casts are now dead syntax. The fix is to drop each cast and let inference do the work. I don't want a helper wrapper: it would add indirection for no gain. Suppressing the lint warning would just hide the noise.

The same cleanup applies to the sibling activities. DisplayPreferenceActivity, StateSaveActivity, ExtControllerSettingActivity (including the adapter's convertView lookups), FileDecActivity, SaveFolderSelectActivity and SecondActivity all need it. The existing null checks stay as they are. A mistyped view now fails at the assignment instead of the explicit cast, which is the same runtime outcome. No new test is needed beyond confirming that the build compiles and these screens still inflate.